Every category in the age/listen list shares one stored list version. When one category downloads a newer list, the stored version moves forward for all of them. Another category can then treat its stale cached list as current and never download its own update. Each category should track its own version, so an update check for one category never hides updates for another.

Right now the version check in AgeListRepository reads a single "picture_listen_ver" preference and compares it with the remote list_ver. After a successful download it writes the saved version back to that same key. The key doesn't include categoryId, so a download for category A advances the version for category B too. B then looks up to date and keeps its old data. The update flag already uses a per-category key through PrefKeys.updateFlagKey(categoryId), so the version storage is the odd one out. The fix is to include categoryId in the version key on both the read in parse and the write after a download. Read and write have to use exactly the same key, or every load will trigger a redownload.

One edge case: existing installs have the old shared value, and the new per-category keys start at 0. That probably just forces a single refresh per category, which is fine. I still need to check the zero-to-one handling. The stored value of 1 is meant to stop the "both zero" rule from forcing a download every time, and per-category keys should keep that working. SongsModelImpl has the same shared "picture_lists_ver" problem and needs the matching per-catid fix. A test should download for one category, confirm another category's stored version is unchanged, and confirm the second category still triggers its own download.